The request beans use an unclear annotation, `c_2` from `c.c.b.r`, to map their fields to JSON keys. Readers cannot easily tell what it does or which serializer honours it. RequestSettingBean's BodyBean should declare its JSON names with Gson's standard `SerializedName` annotation. The wire keys must stay exactly the same, so requests keep serializing identically.

RequestSettingBean's BodyBean has seven String fields, such as loginYn, pushMsgRcvYn, svcEvtRcvAgrInfo and apiSvcEvtEntrPopUrl. Each carries `@c_2("...")` with a key identical to the field name. The import `c.c.b.r.c_2` says nothing about what the annotation means. The sibling beans in com.ralrivan.comm.bean and the Kotlin models use other aliases for the same marker (`c.c.c.r.c_2`, `j6.c_2`, `ga.c_2`, `k8.c_2`). Settling on `com.google.gson.annotations.SerializedName` everywhere makes the Gson mapping obvious and leaves one dependency to reason about.

I swap the import and replace each annotation in place. Every string key stays character-for-character the same, so the JSON output should not change. That holds as long as these aliases really were Gson's annotation; I should confirm it, since anything else would silently change naming. I considered adding an explicit `value =` like the comm.bean variant, but the single-argument form is equivalent and matches this file's style. Every other file importing any of these aliases needs the same swap. A test should serialize a populated BodyBean and assert the exact key set, including apiSvcEvtEntrPopUrl and rcvInfoChgMsg.